The rename-group click listener builds its dialogs through a builder with cryptic member names (j.a, builder.a.f, params.w, builder.i()) and checks presence with an unexplained .c() call. Nobody can tell from reading it which field is the title, which is the button, or what the flags mean, so it is hard to maintain or review. I want this listener written against the normal AlertDialog builder and Optional APIs, matching the cleanup in the other adapters and fragments. The rename prompt, its buttons, the rename logic and the error dialog should behave as they do now.

Right now onClick takes the elementText label next to the clicked view and builds a dialog with "Enter new name for '%s'". It adds an EditText prefilled with the current name and offers "Change Name", which calls applyRename, and "Cancel" with no listener. It does all of this by assigning lettered fields on an AlertController.b_2 params object and then calling builder.i(). In applyRename, the formula and item lists move to the new name only if fetchGroup(name1).c() or fetch(name1).c() holds. Any exception opens a second dialog with "Error renaming calculation group: %s" and an "OK" button that does nothing but close it. The behaviour is fine. The problem is that meanings like f, w, v, x, i, j, k, l, h, m, n and c() are unclear from the code alone.

I'll move to AlertDialog.Builder and call its named methods instead. The prompt goes in setTitle and the EditText in setView. The buttons go in setPositiveButton and setNegativeButton, and show() replaces i(). The error dialog gets setMessage plus setNeutralButton("OK", null). The presence checks become isPresent(). I could keep poking at AlertController fields under clearer local names, but that still ties the code to the controller's internals. The public builder methods say what is meant, and the other classes in this cleanup use the same approach. The explicit v = 0 and x = false assignments have no named counterpart. I'm assuming setView with a plain View gives the same result, but I should confirm the EditText still shows with sensible spacing.

The c.b.k.j import and the AlertController import go away. Only the AlertDialog import is left. The fetch results have to expose isPresent(). The other files switch to com.google.common.base.Optional, so these repositories probably return that type too. I still need to check groupStore.fetchGroup and itemStore.fetch.

A test should open the dialog and check three things. The title reads "Enter new name for 'X'", the edit field holds X, and the buttons are labelled "Change Name" and "Cancel". Confirming a new name should move the formula and item lists from X to the new name and update the label. Lists that are absent should be left alone. A failing rename should show a dialog whose message starts with "Error renaming calculation group:" and has a single OK button.